The custom puzzle views (the grid, the single-line question view and others) need their paint colours from the current theme, so that light and dark themes both look right. ThemeUtils only reports whether the theme is light or dark. It cannot return the colour a theme attribute holds.

Today ThemeUtils.getThemeMode resolves androidx.appcompat.R.attr.isLightTheme into a TypedValue and maps it to 1 or 2. Nothing in it returns a colour. AlvoliaView and SingleLineQuestionView set up their Paints in the constructor from context.getTheme(), for attributes such as gridCellColor, gridSelectedColor and letterColor. They need a helper that takes an attribute id and a Resources.Theme. MaterialColors.getColor, which DigitRowView uses, wants a View, and it is awkward when the work is theme-based in a constructor. So I follow the existing pattern: resolveAttribute with resolveRefs true, then return value.data. I add it under two names, getColor and resolveColor, with the same body. The views call getColor. resolveColor is probably for other callers, and I still need to check those.

Edge cases: if an attribute is missing from the theme, resolveAttribute fails and data stays 0, which draws as transparent with no error. The attributes must also be plain colours, because a reference to a colour state list would not give a usable packed colour in data. A test should check that both the light and the dark theme give the expected ARGB values for each grid attribute. It should also check that both helpers return the same value.